The dialog classes still cast every findViewById result to the view type, for example (TextView) and (Button). With the generic findViewById these casts are redundant and the IDE flags them as lint noise. They should go, leaving behaviour and view wiring unchanged.

In ImgDoubleBtnDialog.initView, each view lookup (title, content, image, left and right buttons) wraps findViewById in an explicit cast to TextView, ImageView or Button. That cast is probably left over from when findViewById returned a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them so the type comes from the field declarations. The listeners and the rest of initView stay as they are. A bad view type still fails with a ClassCastException at the assignment, so nothing is gained by keeping the casts.

The same pattern is in the sibling dialogs: DoubleBtnDialog, SingleBtnDialog, ProgressBarDialog, LoadingDialog, DeviceInfoDialog, DoubleSelectDialog and DownloadUpgradeDialog. I clean them all together for consistency. Because nothing changes at runtime, a test only needs to confirm that each dialog still inflates and binds its views without error.